In annotating mode, the inspector for the active tool is only a list of colour swatches. Thickness, opacity, fill, outline, text size, font, border style, line ends, overlay text and measurement scale cannot be changed when creating annotations. The colour a user picks also lasts only as long as the mode handler, so it is lost between sessions. The inspector should show each property the tool's configuration offers. Every choice should style the next annotations, be kept per tool and variant between sessions, and notify settings listeners. Tools that have nothing to inspect should not offer an inspector.

Right now AnnotatingSpecialModeHandler carries its own anonymous AnnotationPreferencesManager. It keeps picked colours in an in-memory map keyed by tool name plus variant name and falls back to defaultColor: yellow for notes and highlights, red for strikeouts and squiggles, blue otherwise. Thickness is always INK_THICKNESS, alpha is HIGHLIGHTER_ALPHA for the highlighter variant and 1 otherwise, fill is transparent, the border is SOLID, and the arrow variant gets an open arrow at its end. toggleAnnotationInspector builds an AlertDialog from PresentationUtils.ANNOTATION_PICKER_DEFAULT_COLORS as text swatches. A pick only records a colour and notifies listeners. Nothing else can change, and nothing outlives the handler.

The cause is that the style lives inside the handler and is mostly hard-coded. I want the handler to hold no style state at all. getAnnotationPreferences will return fragment.getAnnotationPreferences(), and every getter will read from it for the active tool and variant. The AnnotationPreferencesManager interface gains setters for colour, thickness, alpha, fill, outline, text size, font, border style preset, line ends, overlay text and repeat flag. A preferences implementation backed by SharedPreferences and keyed by tool, variant and property keeps them between sessions. The highlighter-yellow and per-tool colour defaults move there. I still need to check that the highlighter's reduced alpha and the arrow's open line end survive as defaults in that implementation, since the handler will no longer supply them.

The AnnotatingController interface grows matching getters and setters and now extends FragmentSpecialModeController, so the handler implements each one. Every setter writes through the preferences for the active tool and variant and then calls a single onSettingsChanged helper. That helper iterates a copy of settingsListeners, as the old picker did, so listeners that unregister during the callback are safe. setMeasurementValueConfiguration is different: the scale belongs to the screen rather than to a tool, so it goes to TheSelectedMeasurementValueConfiguration.INSTANCE.

For the dialog I could extend the swatch list by hand, but that means hand-building a picker per property and per tool. Instead I pass the controller to AnnotationCreationInspectorFactory and ask it for the PropertyInspectorViews of the active tool and variant. Those views read and write through the controller's setters. I stack them vertically in a LinearLayout inside a ScrollView, since several pickers can overflow the screen, and title the dialog with PresentationUtils.getTitleForAnnotationTool. The views get onHidden through the dialog's dismiss listener, but never onShown, since the show listener is set only after the dialog is shown. shouldDisplayPicker asks the same factory's hasInspectorViews, so the toolbar decision and the dialog cannot drift apart. If the view list is empty anyway, toggling does nothing, and toggling while shown dismisses.

applyAnnotationDefaults keeps setting colour and alpha and ink line width, and should now also set text size on FreeTextAnnotation so the text size setting actually takes effect. The old color-swatch imports, the HashMap, INK_THICKNESS, HIGHLIGHTER_ALPHA and defaultColor all go away. The fragment must expose a preferences manager built on the persistent implementation, which still needs wiring elsewhere.

Tests should check several things. A colour set through the controller is returned by a fresh handler on the same fragment, which shows it persists. Values for one tool or variant do not leak into another. Each setter notifies every registered settings listener once. A new free text receives the configured text size. shouldDisplayPicker is false for tools with no inspector views, and toggling then shows no dialog. The defaults are still yellow for highlights and the highlighter, and red for strikeouts and squiggles.